When an HTTP error response's body can't be read or parsed, the request silently does nothing: no callback fires, so callers never learn the request failed and the UI can hang. Such failures should still reach the caller as a reported error.

Right now, when the error is an HttpException, the code tries to read and parse the error body. A 401 body is parsed as ResponseData, and other branches eventually call iBaseRequestCallBack.requestError(e, flag). All of that sits inside a try block whose catch (Exception t) is empty. If reading the body or parsing the JSON throws, the exception is swallowed and no callback runs. Every path that goes through the catch therefore ends silently. The comment above the try even states this behavior.

I'll make the catch log the parse failure the same way the non-HttpException branch does, using the "ok=CommonModel" tag with "解析异常", and then call requestError with the original e and flag. Passing the original HttpException rather than t keeps the real cause visible to callers. I'll also update the comment to match. A test should feed an HttpException whose body is malformed or unreadable and assert that requestError is called exactly once with that exception.